In TemplateMusics, the local arrays that hold equalizer entries, both when reading JSON and when writing it, are named `mData`. In this codebase the `m` prefix marks member fields, so these locals look like class state and are easy to mistake for a field when reading or editing the code. They should carry plain local names, and the comment that refers to them should match. Behaviour must stay exactly the same.

In readJson, when the eq array is present, the code builds a new Equalizer(1) and fills an EqualizerItem array sized to eqArray.length(). It does this by calling readJson on a TemplateEqualizer for each entry. Each entry is stored at index i only if that call succeeds, so failed entries stay null in their slots. The array is then handed to mEqualizer.setEq. In toJson, when mEqualizer is non-null, the code takes getEq() and serialises each item through a fresh TemplateEqualizer. Both methods call the local array `mData`, and the comment above the read loop names it too.

I'm renaming both locals to `items` and updating the comment, so the `m` prefix stays reserved for fields like mEqualizer and mTimeList. The same cleanup is probably being made elsewhere, for example the sticker list local in TemplateInfo and the trim-offset locals in TimeDataCollage, so the naming stays consistent. I'm renaming rather than restructuring the loop. The null-slot behaviour keeps each JSON index, and the comment documents that on purpose. Dropping failed entries would change what setEq receives, and that isn't my aim here.

The two locals sit in separate methods, so nothing shadows anything. Behaviour is unchanged, so a round-trip test is enough: write JSON with a mix of valid and invalid eq entries, read it back, and check that the array length and the null slots are still there.